The program progress screen no longer builds against the shared types it uses. The routine-opening arguments, the share screen arguments, the post-routine navigation action and the view model's delete call now take different parameter names, and this fragment still passes the old ones. The path screens have the same problem. The program progress screen should compile again and behave exactly as before. Deleting a program, opening a program video, sharing program progress and landing on the post-routine screen should each receive the same values as today.

Today the fragment talks to four outside contracts using names those contracts no longer accept. The delete confirmation calls `viewModel.deleteProgram(analyticEvent = true)`. Opening a video builds `RoutineArguments` with `programName`, `programID` and `categoryType`. Sharing builds `ShareActivityArgs` with `streakText`, `streakCalendarText`, `quoteText`, `quoteAuthor`, `totalStreak`, `shareType`, `backgroundUrl`, `showStreak` and `description`. The post-routine step calls `goToPostRoutine` with `coverDurationComplete`, `longVideoLength`, `videoTitle`, `videoId`, `comesFromProgram` and `showProgramComplete`. Because all of these are named arguments, every one of them is now a compile error rather than a silent mismatch.

I keep the values and only change the names, matching what the path fragments now pass. Program name goes to `customSubtitle`, the id to `programId`, and the category label to `sourceScreen`. For sharing, the two empty strings go to `time` and `title`. The quote goes to `quotePhrase` and `quotePhraseAuthor`, the longest streak to `flame`, and the type to `contentType`. The background goes to `randomBackgroundUrl`, the false flag to `showRoutine`, and "Program" to `source`. For post-routine I use `routineDuration`, `routineDurationShort`, `routineTitle`, `routineId`, `forceNavigateUp` and `showWeekCompleted`, and `showEndProgram` stays as it is. Switching to positional arguments would also compile, but with this many same-typed strings and booleans it would make a swapped slot easy to miss. Named arguments keep each mapping checkable.

Some mappings need a careful look. `deleteProgram(skip = true)` replaces the old analytics flag. I need to read the view model and confirm that passing `true` there still does what `analyticEvent = true` did, and doesn't invert it. `routineDurationShort` receives `longVersionMinutesDuration`, which reads oddly. I should check the post-routine arguments to confirm that slot is the one that expects the long-version length. Likewise, `forceNavigateUp` should carry the meaning `comesFromProgram` had. The comment above the share args still mentions streak texts and `showStreak`. Whether it gets reworded or not, the behaviour it describes stays the same: empty texts and no streak display.

Other callers of these contracts, such as the path and post-path fragments, need the same treatment, and so do any remaining files. A test should build the share args and the post-routine action from a fixed routine activity and video. It should then assert that each field carries the expected value, especially the empty strings, the false flag, "Program", and both duration fields. It should also check that confirming deletion calls the view model with the intended flag.